Import code needs to read and write cell padding (top, bottom, left, right), cell height and cell borders on a common cell style as ordinary properties. Today these values live only in terse internal fields and setter methods, so callers can't use them directly.

ZWCommonCellStyle stores padding in pt, pb, pl and pr, height in ht, and borders in borders, and exposes them through setter methods. The class already has a pattern for this, as verticalAlign shows: a property that reads and writes the short field va. The import callers expect names like topPadding, height and border. I'll add matching properties (topPadding, bottomPadding, leftPadding, rightPadding, height, border) as nullable pass-throughs over those fields.

Each accessor gets an explicit @JvmName ending in "Value" or "Assign". That follows the verticalAlign convention and probably avoids JVM signature clashes with the existing setter-style functions. These properties are plain pass-throughs with no conversion, so null round-trips unchanged. The same naming is being applied to the row, table and paragraph styles. A test should set each property, then check that the backing field and the getter agree, including null.